The promo items list in the product screen no longer fits the rest of the app. The item layout's views have been renamed, so the adapter refers to view names that do not exist. Product identifiers elsewhere are now strings, and a category may be missing, but the adapter's item-click callback still expects integer ids and a required category. The adapter should build against the current layout and the current identifier types. It must keep showing gifts, prices, basket state, "choose more" text, the picture overlay and the unavailability warning exactly as it does today.

Today the adapter's view holder binds a promo item by reading views through the generated binding: isGift, priceOldLayout and priceNewLayout for the price area, isInBasket and chooseMore for the basket state, image for the picture, and imageClickOverlay for the tappable overlay. The constructor takes onItemClick typed as (parentId: Int, id: Int, categoryId: Int) -> Unit. The item layout now uses the names giftLayout, oldPriceLayout, newPriceLayout, inBasketText, chooseMoreText, productImage and imageOverlay, so every old binding reference is stale. Product ids around the app are strings; the unavailable-cart delegate's goToDetail takes String ids, for example. A non-null Int category is probably too strict too.

I will change only the names and the callback type and keep the logic as it is. The gift branch still puts the new price into oldPriceText, shows the gift and old-price layouts and hides the new-price layout. The non-gift branch does the reverse. When the item is in the basket, the in-basket text shows and "choose more" hides. Otherwise "choose more" is filled from R.string.promo_choose_more with itemsCount and shown. The overlay gets a click listener only when onItemPictureClick is present. Its visibility, clickability and focusability all follow whether that callback is null. The warning stays hidden when the selected item is available. I could keep the Int id and convert at the call site, but that would parse strings back into numbers and could fail. Widening the type to String, with Int? for the category, is the cleaner fit.

Every place that builds PromoItemsAdapter has to pass a lambda with the new types. Any code that receives the click has to accept a String id and a category that may be null, for example by navigating without a category when there is none. I still need to check those call sites and what the root click listener passes, since the adapter's data has to provide a String id.

Tests should pin the view states. A gift item shows the gift and old-price layouts with the price text and hides the new-price layout. A non-gift item shows only the new-price layout. An item in the basket hides "choose more". Without a picture callback the overlay is gone and not clickable. With one, tapping the overlay passes the articul. An item click should deliver the string id unchanged.